The PK animation view no longer compiles against the current user model. Gender is now reached through an `isMale()` call, not a property. The left and right avatar loads still use the old access. They need updating so both sides keep the correct gender-based default avatar.

In the PK animation view, the left and right avatars are loaded with `UserManager.getDefaultAvatar(finalLeft?.isMale == true)` and the matching call for the right side. The user type now exposes gender as a function, `isMale()`, so property-style access no longer resolves. The same migration is under way in the PK-in-progress view, the invite dialogs and the link-accept dialog. I am switching both call sites to `finalLeft?.isMale() == true` and `finalRight?.isMale() == true`.

I keep the `== true` comparison rather than using `?: false` as the PK-in-progress view does. Both give false when the user is null, so a missing user still gets the non-male default avatar, and the shorter edit is enough. Nothing else in this view reads gender.

A check should confirm that a male user gets the male default, and that both a female user and a null user get the other default.